After the camera finishes starting up, the thumbnail strip is only refreshed if it already has an adapter. If the strip has no adapter yet, or it holds one item or none, it is never filled, so new thumbnails may be missing. The strip should refresh the same way it does everywhere else.

Today CameraInitTask, after closing the database and updating the tag panel, checks that thumbStrip is non-null and that its adapter is non-null. It casts the adapter to HorizontalListAdapter and calls notifyDataSetChanged. If either check fails it does nothing. CameraActivity already has refreshAdapter(hasPos). It rebuilds the adapter when items.size() <= 1, when hasPos is true, or when thumbStrip or its adapter is null, and otherwise probably just notifies. The task's private copy of this logic leaves out the rebuild cases. I could add an else branch here, but that would copy the logic a second time and let the two drift apart.

So I call owner.activity.refreshAdapter(false), because no position needs restoring. I make the method package-private instead of private, which probably works only because the task and the activity share a package; I still need to check that. The HorizontalListAdapter import then becomes unused. I should also check which thread this runnable runs on, since refreshAdapter touches views. A test should cover two cases after camera init. If the strip starts with no adapter, it ends up with one and shows the items. If an adapter already exists and there are several items, it is only notified and not replaced.